The place parser no longer builds. The shared code it relies on now uses English names: the network complements, the cuisine catalog, the geo helpers and the place model. The parser still calls the old French names and the old free helper functions, so search results cannot be produced at all. I want the parser to work against the current API and produce exactly the same places as before. That covers the OSM merge, zone exclusion, stop deduplication, price level, cuisine labels, opening hours, diet and service flags, and the hall name.

Today `parsePlaces` reads the "lieux" array and drops any key listed in `complements.zones`. It merges an external object from `complements.transferts` into a copy of the entry. It then adds stops from `complements.arrets` unless a place from step 1 matches them. A match means the simplified names are equal, or the shorter name has at least 5 characters and is a prefix of the longer one, and the two points are less than 150.0 m apart by `haversine`. The builder that makes one `Lieu` calls `miseEnForme`, `CuisineCatalog.trouverCuisine(...).niveau`/`.traduction`, `CuisineCatalog.traductions` and `complements.hallesParCle`. It passes named arguments such as `nom =`, `prix =` and `cleHalle =`.

The parser breaks because those names have moved. `Network` now exposes `transfers` and `stops`. The geo helpers live on `GeoUtils` as `simplifyName`, `haversineDistance` and `parseOpeningHours`, and other callers such as `PlaceMapper` already use `GeoUtils.haversineDistance`. `CuisineCatalog` has `findCuisine`, whose result carries `typicalPrice` and `label`, and a `translations` map. `keywordCuisines` and `translations` are now typed `Map<String, String>`, so indexing them from Kotlin works without casts. The place's name is read as `name`. The hall lookup goes through `complements.linesByKey`. That name is unclear for a map of halls, and its value type seems loose, so I cast to `Hall?` and read `name`.

`Lieu` is probably a Java class now; `FilterOption` reads fields like `lieu.vegetarian` and `lieu.glutenFree` from Java. Kotlin named arguments don't work on Java constructors. So I pass every argument by position instead of renaming each parameter. This is the riskiest part of the change. Many neighbouring parameters share a type, such as the nullable strings for hours, address, city, phone, website, menu and description, and the nine tri-state flags. A swap there would compile and silently corrupt data. The constructor's parameter order still needs a look. `FilterOption` says its options follow the field order of `Lieu`: vegetarian, vegan, halal, gluten-free, terrace, wheelchair, takeaway, delivery, reservation. That matches the order I pass the flags in. I also switch the accumulator to a plain `ArrayList`, which is only a matter of style.

Everything else should stay the same. The zone skip, the 5-character prefix rule, the rule that an empty simplified name never matches, and the strict `< 150.0` threshold are untouched. Stops are still compared only against places from step 1, not against each other. The price stays the same: the Michelin or stars case gives 3, `fast_food` gives 1, and otherwise it is the catalog's typical price for the category. The cuisine label fallback of translation, then keyword cuisine label, then a prettified slug keeps its order.

There are a few edge cases. The `as Hall?` cast passes a missing key through as null, as before. But if `linesByKey` can hold something other than a `Hall` under that key, the cast throws where the old typed map could not. What that map holds still needs checking. `GeoUtils.parseOpeningHours` with a null hours string should behave like `miseEnForme` did, and I should confirm that.

A test should parse a fixture with a fully tagged OSM entry and compare every `Lieu` field. It should especially catch positional swaps among the string fields and the diet and service flags. It should also cover a stop dropped within 150 m with a matching name, a stop kept at a 4-character mismatch, a zoned key excluded, a hall key resolving to its name, and a cuisine slug translated through both the translation map and the keyword map.